The Wi-Fi menu sheet binding doesn't compile against the current model and utility code. It reads the network's name and connection state as bare fields on WifiInfo2, and it decodes its status message through a decoder class the project no longer uses. The menu needs to build again and keep showing the network name, the connected/unconnected icon and colour, and the status message as it does now.

Right now WifiMenuBinding's executeBindings reads model.ssid into modelSsidEmpty and model.connected into modelIsConnected. From modelIsConnected it picks the message colour, the connected or unconnect drawable, and one of two decoded message strings. The connected branch calls ByteStringDecoder.decode. The sibling bindings are moving the same way. WifiInfoMoreBinding is switching to getSsid(), isSaved() and getConnected(). InputPasswordBinding is switching to getViewModel() and getSsid() and already uses TextHelper. That tells me WifiInfo2 probably exposes its state through accessors now, so direct field reads won't compile. I'll use getSsid() and getConnected() here to match the other bindings and not reintroduce public fields. I'll also route the decode call through TextHelper.decode with the same byte array and key 234, and change the import to match.

The unconnected branch uses OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O. Its name is unclear, and I'm not touching it here because nothing I'm changing depends on it. The null guard on model stays, so a null model still leaves the defaults in place. I'm assuming getConnected() returns a primitive boolean like the field did; that still needs a check, since a boxed null would throw on unboxing. A test should bind both a connected and an unconnected WifiInfo2 and check the title text, icon, colour and message for each.